Call sites across the UI code cast values to types they already have. Examples are `(Function0) onSubmit` right after `onSubmit` was declared as `Function0`, `(Function1) onSelect`, and `(MutableState) email` when launching the send-code flow. The casts add noise, hide the real types from readers, and make the long Compose calls harder to scan. They should be removed wherever the value already has the target type, so that every call site reads cleanly. Behaviour must not change: the same callbacks, state holders, arguments and flags go to the same functions.

In this file each callback is pulled from the composer's remembered slot, cast once into a typed local, and then cast again at the point of use. `onSelect` is declared `Function1` and then passed as `(Function1) onSelect` to `NavComponentsKt.selectableChipRow`. `onSubmit`, `onResend` and `onChangeEmail` are declared `Function0` and then wrapped in `(Function0)` again for `NavComponentsKt.withClick`. The second cast is a no-op. It only suggests that the type is in doubt when it is not. The one cast that does real work is the first, from the remembered `Object`, and that one stays.

The send-code launch has a similar problem. Inside the lambda passed to `CoroutineBuilders.launch`, `email`, `name`, `loading`, `codeSent`, `code`, `codeError` and `error` are each cast to `MutableState` before going to `SendCodeFlowKt.sendCodeFlow`. I need to check that those captured values really are `MutableState` in the enclosing scope. The direct `loading.setValue(Boolean.TRUE)` call just above the launch points that way for `loading`, and the rest probably follow the same pattern. If any of them is typed more loosely, dropping its cast would not compile, and that is a quick signal to act on. I keep `(Continuation) k` and the `(Function2)` cast on the lambda, because `k` and the lambda need them for the target types.

I am not adding helpers or changing signatures. The work is narrow cleanup: a redundant cast comes out only where the operand's declared type already matches. The same pattern repeats in MeetingDetailsKt, FieldContent, ButtonContent, UploadStatusContent and SettingsContent. There, `withClick`, `iconButton` and `outlinedPill` receive locals already typed `Function0`, and viewModel fields such as `onRefreshPlan` and `onPrivacy` are passed directly. I handle those consistently too, after checking each field's declared type. In MeetingDetailsKt the `(String)` cast on the `listOf(...).get(tab)` title comes out as well. That only compiles if the list's element type gives `String` at that call, so I need to check it rather than assume it.

Every argument, integer flag and default mask stays exactly as it is. The values 390 and 8 for the chip row, and 6, 0, 65532 and 1572864 for the Text calls, all remain. A successful compile is the main check, because a wrong removal fails to type-check. Beyond that, the existing UI tests should still pass: tab selection, submit, "Send again", "Change email", and the send-code flow setting loading before launch. That shows the callbacks and state wiring are unchanged.